SEC(0) is rejected as an invalid zero argument, although sec(0) is 1; SECR(0) and SECH(0) have the same problem. SEC(90), which has no secant, should fail with an error. It should not return a number.

Today the degree secant carries nonZero = true on its parameter, so 0 is refused before evaluation even though cos(0) = 1 and the result is simply 1. The actual poles are elsewhere. The code converts degrees to radians with a rounded π, so cos at 90 degrees is probably a tiny nonzero value rather than exactly zero. The ArithmeticException the comment promises then probably never fires, and a huge meaningless number comes back. The radian and hyperbolic secants have the same needless nonZero flag, and SECH can never hit a zero divisor at all. Tangent and cosecant have the same kind of pole.

I will drop nonZero and test for the pole exactly on the degree input, before any rounding. The check is that parameterValues[0].remainder(180), taken as an absolute value, compares equal to 90. That covers 270 and -90, and compareTo ignores scale such as 90.0. This is more reliable than comparing the rounded cosine against a threshold. The test should pin SEC(0), SECR(0) and SECH(0) to 1, and should expect SEC(90) and CSC(180) to raise EvaluationException. The ArithmeticException is probably wrapped into that.